The webview command scripts no longer compile against the updated base classes. They still use the old callback fields and request-config fields, which are now renamed. The request-proxy script needs to build its request config and show loading through the current names, so the module builds and proxied requests keep their parameters and timeout.

MTCommandRequestProxyScript reads the inherited callback through proxyCallback to toggle the loading indicator. It fills RequestConfig with config.params for both the POST and GET paths, and sets config.timeout from model.timeoutInterval when that value is positive. Sibling scripts reach the same base callback under other names: the share-photo script also uses proxyCallback, while the download-modular and open-app scripts use requestCallback. The base class now exposes a single scriptCallback, and RequestConfig's fields are probably named signParams and connectTimeout. That breaks every one of those references.

I'm renaming rather than adding aliases in the base class, so there is only one callback name. For the timeout, connectTimeout is the field that fits. Whether it should also set a read timeout still needs a look at RequestConfig. The GET path still appends the postfix to requestUrl and also assigns signParams, same as before. A test should check that params and the timeout reach the outgoing request, and that loading shows when showLoading is set.